The HV battery calibration view service no longer compiles. The vehicle attribute type it reads calibration state from now exposes its invalid check as a function, not a property. The service needs to follow that so the SoH and SoC calibration cards keep deciding their state exactly as they do today.

Two helpers in HvBatteryCalibrationViewService, isInvalidOrNotSupportedCalibration and isInvalidOrNotAvailableSoc, read `isInvalid` as a property on `sohCalibrationRequired` and `socCalibrationRequest`. The shared attribute type has probably turned `isInvalid` into a function, so those property reads no longer resolve. The other accessors used beside it, `isValid`, `isNoValue` and `isNotAvailable`, are still read as properties in these same expressions, so only `isInvalid` needs to change. The smallest fix is to call it. I won't add a property alias on the attribute class: that would paper over the API change and let two spellings drift apart.

The boolean logic has to stay exactly the same. For SoH, that is invalid, or valid but not REQUIRED. For SoC, that is invalid, no value, not available, or UNKNOWN. Other callers of `isInvalid` across the project probably need the same call-site update and are worth a search. Tests should pin each branch, especially that an invalid attribute still counts as invalid-or-unavailable for both SoH and SoC.